The game web page has several bridge problems. A page calling prompt with a "local_js_bridge::" message is not recognised, because the check looks at the page URL instead of the message. Even when a prompt is handled, the page never gets an answer and is left waiting. An alert raised while the game screen is closing is never answered either. The system web view also lets https pages load plain http content. Native bridge calls need to work reliably and pages should never hang, including during shutdown.

Today `PublicWebChromeClient.onJsPrompt` tests `url.startsWith("local_js_bridge::")`, but the bridge command arrives in the prompt message, so real bridge prompts are missed. Both chrome clients also return the boolean without touching the `JsPromptResult`, so a prompt claimed as handled is never answered. In `SystemWebView.onJsAlert`, `result.confirm()` sits inside a conditional block, probably one skipped once the activity is finishing, so an alert during teardown is never answered. Mixed content is set to always allow. I will check the message prefix, confirm the prompt result only when the prompt is handled, and leave other prompts unhandled with false so the web view shows its own dialog. I will move the alert confirm out of the block so it always runs before returning true, and switch mixed content to never allow. `X5WebView` needs the same prompt and mixed-content changes. Its file chooser should also keep the callback and receive the picked file through `WebGameActivity.onActivityResult`, instead of handing the callback straight to the default implementation.

In `WebGameTest` I will assert `MIXED_CONTENT_NEVER_ALLOW` on the loaded page. I will call `onJsPrompt` with the game URL and a `local_js_bridge::login` message, using a real `JsPromptResult` whose listener records "prompt", and check that it returns true. I will also check that a plain "name?" prompt returns false. Finally I will finish the activity, raise an alert, and check that it is still confirmed.